After a background payload load finishes, the step that runs back on the handler thread is a generic "reset" that does not read as finishing a load. I want a clear completion step that leaves the loading state, shows results when data arrived, and refreshes the bound properties even when nothing loaded.

Right now `LoadTask.run` reads the payload with `source.loadPayload(path)` off the main thread and assigns it to `owner.data`. It then posts `new ResetRunnable(this)` through the handler. Posting keeps the follow-up on the handler's thread and after the assignment, and I want to keep that order. The trouble is that "reset" says nothing about finishing a load. I will replace it with a dedicated runnable that holds the `LoadTask` and reaches everything through `task.owner`. It sets `loading` to false. If `data` is non-null, it calls `refreshItems()` and notifies properties 24 and 26. It always notifies 36, 60 and 7.

The null payload case matters most. Loading must still end and those three notifications must still fire, or the view would stay stuck. What the numeric property ids stand for is unclear to me, so I will keep them exactly as they are. `owner` has to be reachable from the new class in the same package. Other uses of `ResetRunnable` still need a look before I retire it. A test should run the posted task and check three things: `loading` ends up false whether or not data loaded, `refreshItems` runs only when data exists, and the notification set differs between the two cases.